The one-pass login helper does not build against the current app. It reads resources from the wrong package, and two of its calls no longer fit the pixel-to-dp and navigation-bar utilities. Beyond that, other screens need to send a logged-out user to login. A new match-data publishing screen is one of them, and a 401 is another case. These callers hold no helper instance and cannot reach the helper's login-page, one-pass or success handling. After a logout there is also no way to clear the failure count and fetch the number again. The helper should compile and offer these entry points.

Today the helper imports `R` from `com.tencent.jg`, but the layouts and ids it uses, such as `sdv_user_img`, belong to the `com.evrobex.mitebex` package. That is the package of `LoginActivity` and `MiteBexApplication`, which the file already imports. Pointing `R` at the app package is the fix.

The dialog sizing code passes `ScreenUtils.getScreenWidth(context)` straight into `ViewUtils.pxToDp`. It gets the navigation-bar height from `DisplayUtils.getBottomBarHeight`. `pxToDp` needs a float, so I convert the width with `toFloat()` before calling it. For the bar height I switch to `KeyboardHeightWatcher.getNavigationBarHeight(context, activity?.window)` and convert that to float too. I still need to confirm that this method exists with that signature and returns a pixel value. The surrounding logic stays as it is: the width in dp feeds `setDialogMode`, and the extra height is 0 when there is no navigation bar. The cached avatar view becomes `SimpleDraweeView?` with a safe call, because `findViewById` in this project seems to yield a nullable value, as other screens now show with `!!` or `?.`. If the layout lacks the id, the avatar is simply skipped instead of crashing.

The larger need is access from outside. `PublishDataActivity.checkLoginAndRun` has to open the login page when there is no user info, and it has only a `Context`. I could make callers build an `OnePassLoginHelper` themselves. I prefer a few companion functions that do this internally, so call sites stay one line:
- `goToLoginPage(context)` passes a null request code.
- `startOnePass` defaults `useCachedNumber` to true and the request code to -1.
- `login` is an alias for `startOnePass`.

The companion `goToLoginPage(context)` takes one argument and the instance one takes two, so the two overloads do not clash. I also make the instance `goToLoginPage`, `onLoginSuccess` and the companion's `getQuickLoginInstance` public, because login flows elsewhere probably need to finish a login or close the one-pass page themselves. On the instance I add `startLogin`, which calls `startOnePass` with the given `useCachedNumber`. Inside the class, the call should resolve to the instance member, not the companion's, but I want to verify that the instance `startOnePass` has a default for its request code.

For logout I add `resetLogin(activity)`. It sets `loginFailCount` back to 0 and calls `prefetchMobileNumber(activity)`, so the next one-pass attempt starts from a fresh count with a fetched number. I should check that `prefetchMobileNumber` accepts an `Activity` and is reachable from an instance method, probably through the companion.

Edge cases:
- `getQuickLoginInstance` can return null. `goToLoginPage` already starts `LoginActivity` first and only then calls `quitActivity` on a non-null instance, so opening the login page from a bare context still works without a one-pass page.
- A `Context` that is not an `Activity` gives a null window for the bar height. The new utility must tolerate that null.

Tests should pin down several things. The companion `goToLoginPage` must launch `LoginActivity` with a null request code. The companion `startOnePass` defaults must reach the instance call unchanged. `resetLogin` must zero the failure count and trigger a prefetch. The dialog width must equal the screen width converted to dp. The avatar bar must not crash when its image view is missing. A build check should also confirm that every resource id resolves under the app package.